While a take is being recorded in the audio recorder, the save and delete buttons should be hidden but keep their places, so the layout does not shift when they come back. A helper that is meant to hide a view "invisibly" has this backwards, so callers that ask to keep a view's place are probably getting it collapsed instead. The microphone permission flow also has no tests: refusing should show a toast, the next tap should send the user to the app's settings page, and granting should start the take. Both should be fixed where needed and pinned down.

The Kotlin top-level setVisibilityThreeWay(view, toShow, invisible), exported to Java as setVisibilityThreeWayOf, forwards its third argument unchanged into ViewExtensionsKt.setVisibilityThreeWay, whose third parameter is the Java helper's makeGone flag. Its own doc comment says as much: the flag "is handed on as the Java helper's makeGone flag". So a caller that passes invisible = true, meaning "hide but keep the place", gets GONE, and a caller passing false gets INVISIBLE. The name and the behaviour point in opposite directions.

The cause is that the wrapper's parameter name and the underlying parameter mean opposite things, and nothing converts between them. I want to fix it in the wrapper by passing !invisible rather than touching the Java helper, because the helper's makeGone meaning is what the View extension a few lines above relies on, and rewriting that would ripple into every caller that uses it correctly. Fixing each wrapper caller by passing the inverted value would only entrench a misleading name. I also rewrite the doc comment to state the behaviour plainly: show the view, or hide it as INVISIBLE when invisible is set, otherwise as GONE.

The edge to watch is callers that pass invisible = false. Their hidden views are INVISIBLE today and will become GONE. Any such caller that had come to depend on the inverted behaviour will change how it lays out, so I still need to check every use of setVisibilityThreeWayOf before settling this. When toShow is true, the flag probably makes no difference.

For the tests, I put opening the recorder into a small private helper in the test class. It opens the media editor from the navigation drawer, waits for the editor and its local records fragment, taps "create audio record" and picks up the started AudioRecorderActivity. Both new tests need this, and it is the same path a user takes.

The first test denies RECORD_AUDIO and READ_PHONE_STATE and taps the toggle. It checks that the activity requests exactly those two permissions with request code 121. Robolectric does not deliver the answer, so the test calls onRequestPermissionsResult itself with both denied and expects the please_grant_audio_record_permissions toast. It then clears the queue of started activities and taps again. This time it expects an ACTION_APPLICATION_DETAILS_SETTINGS intent and the please_grant_audio_record_permissions_in_settings toast, which shows the user is asked only once before being sent to settings. Clearing the queue first matters, because otherwise an earlier started activity could satisfy the check.

The second test denies only the microphone, taps, then grants RECORD_AUDIO on the shadow application before answering the request with grants. The toggle's drawable must then come from ic_audio_record_pause, and saveAudioRecord must be INVISIBLE rather than GONE. That last assertion is what ties the visibility fix to real behaviour: with the wrapper as it is now, the recorder's hidden buttons would probably collapse and the check would fail. Both tests use waitFor around the asynchronous steps, as the existing test does, so they do not depend on timing.